The trip details screen for an ideal trip shows the task name and lets the rider call or open the task, but it never says what the trip pays. A trip that runs past the distance and time covered by the base fare should show the extra kilometres and minutes, what each extra costs, and the total payout. Then the rider can see how the amount was reached, not just guess at it.

Today the bottom sheet in IdealTripDetailsActivity fills tvTaskName and wires ivCall and buttonDetail, and that is all RideActivityTest checks. The sheet needs to work out the payout from the trip's own distance and duration against the base fare's included distance and time. For the test trip, 14.5 km over 75 minutes against a base that covers 10 km and 60 minutes, the sheet should show 4.5 km extra charged at 54.00, 15 min extra charged at 30.00, and 244.00 overall. The amounts should be formatted to two decimals. A trip inside the base limits should probably show no extra rather than a negative figure. I still need to check where the fare's rates and limits come from before I write the calculation.

In the test I don't want to tie the assertions to particular view ids, because the layout for the breakdown may shift. I'll walk the sheet's view tree with a small recursive helper and look for a TextView whose text equals each expected string, and I'll pass the string as the assertion message so a failure names the missing value. The values will probably arrive through data-binding variables, so I call executePendingBindings on the sheet after the task name has loaded and before the search. The exact strings are what the test has to pin down: the extra distance, the extra time, each charge, and the total.